The evaluation screen's view callback that receives the loaded evaluation shares the name getEvaluation with the presenter's request method. That makes it hard to tell the request from the result. Give the callback a name that says it displays the result, so the flow reads clearly.

Right now EvaluationContentView declares getEvaluation(EvContentBean), and the activity implements it to store the bean and fill views such as the order number, shown after "订单号:". The presenter has its own getEvaluation(activity, orderId, goodsId) that starts the request, and inside its callback it calls getView().getEvaluation(data) in a try/catch. So the word "get" names both the fetch and the display. When the activity calls getPresenter().getEvaluation, a reader could easily mistake it for the view method. I'll rename only the view side to showEvaluation, because it is the one that actually displays data. The presenter method really does fetch, so it keeps its name.

The rename has to be made in three places at once: the interface, the activity's @Override, and the presenter's call. The comment in onCreate that names the callback also needs updating. Other implementers of EvaluationContentView, if there are any, probably need the same rename, and I still need to check for them. Nothing about behaviour changes, and the try/catch stays as it is. A test should check that a successful response makes the presenter call showEvaluation, and that the order number view reads "订单号:" followed by getOrderSn().